The detail line under each entry in ContentRenderer fails to build. It refers to an AgendaItemList type and list-builder helpers that do not resolve. The file needs to compile again. The line must still join severity, duration, trigger and note with " · " and leave out empty fields.

Right now ContentRenderer declares details as builders.AgendaItemList and fills it from SpacerKt.newListBuilder(). It then passes SpacerKt.buildList(details) to ListUtils.joinToString with the " · " separator. Those names do not resolve, so the file breaks the build. The logic around them is fine: it appends each non-empty field in a fixed order and joins the parts. I only want to swap the list plumbing and leave the field handling alone. Other files need similar build fixes, such as corrected imports and an explicit ViewModel cast.

I'll declare details as u5.b_2, which is an unclear name. I'll get it from SpacerKt.emptyItemList() and convert it with SpacerKt.toItemList() before the join. I could replace all of this with a plain ArrayList. I'd rather use the helpers that the rest of the project probably uses, and I still need to check that they exist with those signatures. The AgendaItemList import also goes. A test should pin down the join order, the single separators, and that empty fields leave no doubled separators.